Two test classes each build the Upay payment screen with their own private copy of the same launch intent, and the copies have drifted apart. The payment test passes a user id and always sets the currency extra, while the activity test leaves out the user id and only sets currency when one is given. The tests therefore don't agree on what the screen receives when the library starts it. I want every test to open the screen from one shared definition of that launch, so the product, price, ids and currency match everywhere and any later change happens in one place.

Today UpayPaymentTest has a private start(currency) that first calls Hosts.stub() to bring up the stub server. It then builds an Intent for UpayActivity with name 金币礼包, price 6.0, descript 100金币, game_id g1001, usr_id 10001, serial_num 35000001 and the currency, and runs it through Robolectric.buildActivity(...).setup(). UpayActivityTest has its own start that differs in two ways: it omits usr_id, and it only puts the currency extra when the argument is non-null. Both helpers mean the same screen, but their inputs differ.

The shared test support class Hosts already holds what the tests have in common: the stub server, waiting on the main looper, and fresh SDK singletons. So the natural home is a static Hosts.upay(currency) that builds the intent the way the payment test does, with usr_id included and currency always put, a null currency meaning yuan. I'm keeping the payment test's version rather than the activity test's because it is closer to how the library launches the screen, and the payment flows need the user id. Hosts needs imports for Intent, UpayActivity, Robolectric and RuntimeEnvironment.

The stub server call doesn't belong in the screen builder, because UpayActivityTest never started the stub server and shouldn't start to. In UpayPaymentTest I'm moving Hosts.stub() into a @Before method so each test still has the server before any screen opens. The existing @After teardown stays as it is. The alipay test builds the screen twice, and it keeps doing that through Hosts.upay(null), so the stub now runs once per test instead of once per screen. That is probably fine, but I'll confirm that stubbing once is enough for the second payment. After this, the Robolectric import is unused in the payment test, and Intent, Robolectric and RuntimeEnvironment are unused in the activity test. RuntimeEnvironment stays in the payment test because the PayPal tests use it.

For the activity test, two things change what the screen sees. It now gets usr_id 10001, and a currency extra explicitly set to null instead of missing. Reading a string extra that was put as null should give the same null as an absent one, but I'll check how UpayActivity reads currency so the "6.0 元" price text and the rest of its assertions still hold. The existing tests pin this down: UpayActivityTest still checks the name and the 元 price, and the Alipay and PayPal tests still end with the same result codes when they open the screen through the shared helper.